If the user previously saved an SD card as the chosen storage and that card is later removed, launching the engine should not break or silently pick something else. The user should see a dialog saying the card is unavailable, with its state, and setup should continue with card choice still shown.

I am adding a test to DownloaderTest covering the case where the stored "ChosenCard" preference points at volume index 1, but that volume's external storage state is MEDIA_REMOVED. I set up two volumes with the volumes helper (1 << 19 bytes) and mark the second one removed through ShadowEnvironment. I write the preference under the PSEngine class name and enable WIFI networking, then launch. I need to confirm two things. First, the dialog message should equal the card_unavailable2 string followed by the quoted state, 'removed'. Second, setup should keep going rather than stopping, so textReady6 should still begin with "SD card 2".

The behaviour behind this probably already exists or comes from a related fix in the engine. The test pins down the exact message format, the raw state string in single quotes, and the fact that setup proceeds. I keep the existing helpers (launch, dialog, message, text) and do not add new ones. The other test classes grow the controller visibility in EngineTestBase to package scope. I do not need that here, but it means I must not introduce a conflicting field name.